Lucy's internal helpers, such as ActiveViewItem, the label style providers, SldFormat, AbstractTreePropertyPanel, ECRGFormat and BaseMapColorAction, take and expose the concrete LucyEnv class. Code that only has an ILcyLucyEnv, such as a wrapped, substituted or test environment, cannot use them. These classes should accept and return the environment interface instead.

Today ActiveViewItem keeps a LucyEnv field, takes a LucyEnv in its protected constructor, and returns LucyEnv from getLucyEnv(). Any subclass or caller must therefore hold the concrete class. Within ActiveViewItem the environment is only stored and returned, so nothing depends on the concrete type. The same pattern shows up in the label style providers, SldFormat, AbstractTreePropertyPanel, ECRGFormat, BaseMapColorAction and PropertyDrivenActivator. PropertyDrivenActivator calls addPropertyChangeListener on the environment, so I still need to check that ILcyLucyEnv declares that method. I'll switch field, parameter and return types to ILcyLucyEnv across all of these in one pass rather than add casts or overloads, because a partial switch would break the calls between them. ECRGFormat, for example, reads getLucyEnv() from ModelDecoderFormat.

Narrowing getLucyEnv()'s return type is source-incompatible for callers that assign the result to LucyEnv or call methods only the concrete class has. I'll need to search the subclasses of ActiveViewItem and the other callers for such uses. Those will probably need updating too, or the missing methods belong on the interface. A test should build an ActiveViewItem subclass with a non-LucyEnv ILcyLucyEnv and confirm getLucyEnv() returns that same instance.